Firmware images for the ring (J17) come out wrong depending on how the data arrives. If the network hands the file over in short pieces, the decrypted image is garbled. A download that breaks off still leaves a partial image in the cache, where it could be flashed. A local firmware file whose last block is short gets padded with stale bytes. The image should be identical however it is delivered, a broken download should leave no image behind, and local files should keep their exact tail.

In `FireRingOperator` every loop assumes `in.read(bytes)` fills the 16-byte buffer, and `in.skip(64)` skips all 64 bytes. Over a network stream neither is guaranteed. A short read is still counted as a block, so the header indices shift and `decrypt` gets AES input that is out of alignment. If `skip` comes up short, the data that follows is misread. When the stream ends early, the last partial block is decrypted anyway, and the file in the cache dir stays behind. In the local-file path, `output.write(bytes)` always writes 16 bytes, so a short final block carries leftovers from the previous one.

I will add a small `readBlock` helper that keeps reading until the buffer is full or the stream ends, and returns the count. The header loop and the network decode loop will use it, and the 64-byte skip becomes a `readBlock` into a scratch buffer. In the decode path, a data block shorter than 16 bytes can only mean a truncated download. I will throw an `IOException` there and delete the image in the catch. For the local-file path, tracking `len` and writing just that many bytes keeps the short tail.

The test should check four things. A whole image and a differently delivered one must be byte-identical. The header path must still yield a `payload` of 16. A cut-off download must leave no image. A 116-byte local file must produce exactly bytes 96 to 116.